The update prompt and several other dialogs in the app are built through an unclear helper whose short field names and one-letter methods are written to directly. Nobody can tell from the code which field is the title, the message, the cancel label or the cancelable flag, so any later edit is risky. The update dialog should read clearly while behaving exactly as it does now: same title, message and buttons, no Cancel for a required update, and show failures still ignored. The other dialogs built the same way need the same treatment.

Right now the update check creates an `e.g_2` with the activity, casts its `b` member to `e.c_2`, and writes raw fields. From how they are used, `d` is the title, `f` the message, `i` the negative button label, `l` the cancelable flag and, elsewhere, `r` a custom view. Then `c(...)` adds the positive Update button with an `UpdateInstallListener`, and `d()` shows the dialog inside a try that swallows exceptions. It works, but the intent only comes from context and comments, and the code depends on the internals of that helper.

I'll switch to AndroidX `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `setNegativeButton`, then `show()`. Filling the fields by hand in a neater way would still tie us to the unclear helper, so the public builder is the better choice. Today a negative label is set with no listener, so the cancel button just closes the dialog. Passing a null listener to `setNegativeButton` should behave the same. For a required update, which the code decides with `required != 0` after the `minCode` comparison, the dialog still gets no cancel button and becomes non-cancelable. The try/catch around showing stays.

The same change applies to `UpdateInstallListener` (the permission prompt and the progress dialog, which uses `setView` and `create()`), `OrderActionListener` and `VehicleCheckInHandler`. The key listeners attached after `create()` have to stay in place. Other callers of `e.g_2` probably exist and still need a look. A test should check that a required update shows only Update and cannot be dismissed, and that an optional one shows Cancel. It should also check the title and message text, including the "required" suffix.